The boot receiver logs through an unclear `k.a.Logger` class, while the rest of the lite app is moving to one logging library. The boot-time launch message should go through that shared logging path at debug level. Its wording and the launch behaviour stay unchanged.

Today `StartUpBootReceiver.onReceive` logs "After boot received lite app launched." with `Logger.debug` from the `k.a` package. It then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The name `k.a.Logger` is unclear. Other classes are switching from it to `timber.log.Timber`: `PushToCloudJobService`, `AppNotificationUtil`, `BeanUtils`, `RetrofitModule` and the collection transmitter. Keeping this receiver on the old class would leave two logging paths, and the old import may stop resolving once the rest moves.

The fix is small. I swap the import for `timber.log.Timber` and replace `Logger.debug` with `Timber.d`. That keeps debug level and the exact message text. The intent, its flags and the `startActivity` call stay as they are. Timber only writes output if a tree is planted, so I still need to check where that happens at startup. A check is enough that the receiver still launches the splash screen after boot and logs one debug line.